The Controoo application class has odd, typo-like names: the public tag constant is TAGG, the singleton field is mInsttttance, and the request queue field is mRequestQQQueue. These make the class harder to read and search, and the public constant is awkward for any caller or test that refers to the default request tag. I want these renamed to their plain, conventional forms. Behaviour should stay exactly the same.

Controoo extends MultiDexApplication. It stores itself in a static field during onCreate, and getInstance returns that field. It builds a Volley RequestQueue lazily from the application context in getRequestQueue. The two addToRequestQueue overloads tag each request. The one that takes a tag falls back to the class's tag constant when the tag is null or empty, and the one without a tag always uses the constant. cancelPendingRequests does nothing if no queue has been created yet. The names TAGG, mInsttttance and mRequestQQQueue are unclear and add noise. Nothing about the logic is wrong.

I'll rename them to TAG, mInstance and mRequestQueue and keep every line of logic as it is. That means the null check before creating the queue, the isEmpty fallback and the null guard in cancelPendingRequests all stay. The comment that mentions the fallback should name TAG as well. The constant's string value stays "Controoo", so tags already set on requests, and any cancelAll calls made with that string, behave as before. The two private fields are internal to the class. TAG is public, though, so every reference to Controoo.TAGG elsewhere has to change too.

The test that checks the fallback needs its assertions changed to Controoo.TAG. Renaming that test method to say TAG keeps it matching the code. The test should still pin down both cases: an empty tag passed to the two-argument overload, and a request added with no tag, both end up tagged with Controoo.TAG. Other callers of TAGG probably exist, and I still need to search the project for them.